When a device attribute write is sent, nothing about the SDK's reply reaches logcat. The screens only toast the result, which makes failures hard to trace. Every write callback should leave an error-level log line that names the attribute, whatever result code comes back.

Right now `controlNormalDevice` just hands off to `sendControl`, and the result goes back to the remote screens through the `Handler`. The screens toast it, and the sound remote shows the value sent. Nothing goes to logcat, so after the fact I can't tell which attribute a callback belonged to. I'll write a small `IuSDKCallback` implementation inside `BaseControl` that carries an `attrName` field and calls `Log.e` with the "BaseControl" tag on every `onCallback`, without checking the `uSDKErrorConst`. I'm making it a private static nested class, not an anonymous callback. That way it holds no reference to an outer instance, and the attribute name can be set on it before it's passed to the SDK.

Some edge cases follow from this. Successful callbacks get logged at error level too, because the request is one line per callback no matter the code. If `attrName` is never assigned, the message begins with "null". The message text also has no space between the name and "onCallback: error". I still need to check where callbacks are built, probably in `sendControl`, and set `attrName` there. A test should confirm that a success code still produces the log line, and that the line includes the attribute name.